The collage seek bar listener tells the padding and corner-radius bars apart by comparing against raw integer view IDs. These literals silently break whenever resource IDs are regenerated, and they hide which bar is which. The comparisons should refer to the bars by their resource names.

Today onProgressChanged reads seekBar.getId() and compares it against two hard-coded integers. One selects puzzleView.setPiecePadding(progress), the other selects setPieceRadian(progress), and then the view is invalidated no matter which bar fired. Nothing ties those numbers to the layout. If the generated R values shift, both branches stop matching and the bars only redraw. I'll replace them with R.id.sb_collage_padding and R.id.sb_collage_radius, which means importing com.mitarel.photomackup.R. The click listener that pairs with it gets the same treatment for its close and done buttons.

I still need to confirm that these resource names exist in the layout and are assigned to the right bars. The new names have to map to exactly the values the literals held, or padding and radius get swapped. The comparisons already use if/else rather than a switch. That matters because R.id fields in a library module are not constants, and an if/else works either way. The unscaled progress pass-through and the unconditional invalidate stay as they are. A test should check that moving the padding bar changes padding, moving the radius bar changes radian, and any other bar just invalidates.